When a speaking push arrives for a seat that someone occupies, the seat row should pulse its speaking animation and otherwise keep showing the seat as taken by that user. Today a speaking update instead overwrites the seat's own status and redraws the row, so an occupied seat can show the wrong status indicator while the person is talking. Speaking is a momentary visual cue and should never change the seat's recorded state.

Right now `setSeatSpeaking` in the seat adapter writes `data[idx].status = if(speaking) 1 else 0` and calls `notifyItemChanged(idx)`. That reuses the seat model's `status` field, which the row binding probably also uses for what the seat is: empty, locked, occupied and so on. A speaking push therefore changes the seat's real state and rebinds the row, and the status icon (`iv_seat_status`) can show on a seat that is still taken. The same happens when speaking stops, because the status is reset to 0 whatever it was before.

I'll leave the model alone and treat speaking as a view-only effect. I'll look up the row's `view_speak_action` with `getViewByPosition`. If it is a `SpeakActionView`, I'll call `startAnimation()` when the user speaks and set `isAnim = false` when they stop. I don't want to add a separate "speaking" field to `Seat` and rebind, because that means the binding logic has to change too and every push causes a full rebind. If the row isn't laid out, `getViewByPosition` gives back nothing and the call does nothing. That's acceptable for a short pulse. I still need to check the other callers to make sure none of them relied on the `status` side effect.

The test joins user 1002 to seat 3 and sends a room-seat push with msgType 21 through `SocketEndpoints.pushRoom`. The pulse ends by itself about half a second later, so the test can't poll `isAnim` afterwards. It observes `WsEventModel.seatEvent` and reads `isAnim` on the row found through `findViewHolderForLayoutPosition(3)` while the push is being handled. Then it checks that `iv_seat_status` is still `GONE`, which shows the seat stayed taken.